In the vehicle property certificate request screen, two things misbehave. Selecting the placeholder entry in the registry office spinner does not clear the office picked earlier, so a stale office stays selected. Pressing Enter in the document number field can also jump to the next screen when a previous Request tap left navigation pending. Enter should only look up the document.

In the spinner's onItemSelected, position 0 is the placeholder added in registerOfficeListSuccess. Right now I only assign registerOfficeSelect when position is not 0. So going back to the placeholder silently keeps the earlier office, and any check that registerOfficeSelect is null never fires once something has been chosen. I'll set it to null in the else branch so the placeholder really means "nothing selected." Whatever validates the office before the request should probably then reject it, but that still needs a look.

In the Enter key listener on edtNumero, the lookup through presenter.validateDNI (and the other document types) runs with whatever typeValidation was last set. If a Request tap set it to 0, a successful lookup navigates. I'll set typeValidation to -1 before the switch so Enter is always lookup-only. I still need to confirm that the success handler treats -1 as "don't navigate." A test should pin both cases: pick an office and then the placeholder, which leaves the selection null. Tap Request with a failing lookup and then press Enter with a valid number, which must not navigate.